In the about-us screen, the array parsed from the server's account-details reply is named as if it held a selected module. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In the result handler, when the reply is non-empty, the code parses it into a JSONArray called ja_ofselectedmodule. It then loops over its elements and writes each one into the same views, so the last element is what stays on screen. The name probably comes from the module-selection screens. Here the data is account or institution details, so the name makes a reader think the wrong payload is being handled. I am renaming it to ja_accountdetails, a name that says what the array holds and keeps the ja_ prefix style used nearby.

This is a local rename only, limited to the declaration, the length() bound and the getJSONObject(i) call. The loop bounds, the try block and the database update without a WHERE clause all stay as they are. The sibling timetable screen gets a similar rename of an unclear variable. No behavioural test is needed beyond confirming that it compiles and the screen still fills in as before.